On the cross-sell page, the highlighted text view shows the wrong content and highlights the wrong parts. The full page body should be shown, with the combined discount highlighted in yellow and bold, and the page footer in bold only. That way users can see the discount at a glance.

Right now `setModel` hands `a0_2.r` the `data.page.text` string as the text to display. It then asks for `data.page.body` to get the yellow background plus bold, and for `data.address.footer` to get bold. The display text and the span targets come from the wrong fields. The body is used as a span target when it should be the whole text, and the footer is taken from the address part of the model, not the page. So the discount never stands out, and the bold footer may not even occur in the text.

I'll pass `data.page.body` as the display text. Yellow plus bold go on `data.page.combinedDiscount`, and bold alone goes on `data.page.footer`. I keep the existing pairs-of-text-and-styles call and update the comment. Since `a0_2.r` probably locates each span by matching its string inside the text, I still need to check what it does when the discount or footer doesn't appear in the body, or appears twice. A test should check that the rendered text is the body, that the discount range carries both spans, and that the footer carries only bold.